In the 精选好货 tag page's 筛选 drawer, tapping 查看全部 under the brands or the stores should open a picker that lists the products' brands or stores. When the user taps 确定, the choice should come back to the drawer. Today the drawer's hot brands, stores and tags are a generic filter item type, not the type the picker and the tag activity work with, so this flow does not hold together.

SPFilterConditionsBean currently holds hotStores, hotBrands and hotTags as lists of filter.FilterItem. SPTagActivity imports that same FilterItem under the alias SpTag. The brand/store picker, SPSelectTagBrandStoreActivity, probably expects entries of com.draleren.expressnews.singleproduct.entry.SPTagBrandStore. A list of FilterItem would have to be converted before it can be handed to the picker, and converted again when the picker's result comes back. Rather than add that mapping, I'll switch the bean's three lists to SPTagBrandStore and repoint the activity's SpTag alias at it. That way the drawer data can pass straight to the picker and back. I still need to check where the bean is filled from the response and where FilterItem's fields were read, because any field names that differ must be updated.

The test should cover the whole path. It loads two products with distinct brands (Nike, Bosch) and stores (Amazon, Target) and opens 筛选. Tapping 查看全部 for brands must start the picker with the action "brand" and title 品牌搜索, listing both brands. The stores section sits lower in the ScrollView, so the test has to scroll to it before tapping its 查看全部, and then expect the action "store" and title 商家搜索. In both cases, 确定 must finish the picker with RESULT_OK.